GameSettings holds the engine selector and the AI level in fields named playerTwoScore and playerOneScore. They hold no score at all, so every reader is misled. Rename them so the names say what the values mean, with no change in behaviour, and update the tests.

Today, setup code writes the opponent kind into GameSettings.playerTwoScore and the AI level into playerOneScore. GameScreen, rootActivity and both online paths in baseActivity do this. BoardViewActivity.selectEngine reads playerTwoScore: zero gives a local engine, and any other value gives BoardGameEngine. LocalGame copies the two values into storedValueA and storedValueB and passes the first to highlightMoves. None of this is scoring, so the names are wrong. I'll rename the two fields to opponent and level, and LocalGame's copies to match. I won't add accessors or an enum, because a plain rename keeps the change mechanical and the meaning of every value exactly as it is.

Every writer and reader has to move together, including the selectEngine Javadoc. Any code I haven't checked that still uses the old names will fail to compile, which is useful here. In this test the online case must still leave opponent at 0 after local setup. GameSetupFragmentTest should still assert opponent 0 and level 1.